On the map, the popup for each marker shows the point's summary as raw HTML, not as text. If a summary holds markup characters such as angle brackets or ampersands, the popup's layout breaks or shows odd content. The summary should show as plain text, the same way the title and thumbnail URL already are.

In MapActivity the popup markup for each marker is built as a string passed to createMarker. The thumbnail URL and the title already go through TextUtils.htmlEncode and then jsString. The summary goes only through jsString, so any tags or entities in it land in the popup as live markup inside the span and anchor. A stray "<" or "&" in a summary can break the popup or inject elements. I want the summary treated the same as the title.

The fix is to wrap the summary in TextUtils.htmlEncode before jsString. The order matters: HTML-encode first, then escape for the JavaScript string literal, as with the other fields. A summary that deliberately carries formatting will now show its tags as text. I accept that for consistency. Tests should check that a summary containing "<b>" and quotes comes out encoded and escaped in the generated call, and that a null summary still shows as the text "null" via String.valueOf.